The `ObservableOnSubscribe` request classes name their `subscribe` emitter parameter `e`. That is a cryptic name, and it sits right next to caught exceptions named `ex`. The parameter should carry a descriptive name such as `emitter`, used the same way across every request and delay class, so the code reads clearly. Behaviour must not change.

In `DictionaryInfoRequest.subscribe`, the `ObservableEmitter<ModuleTeleControlBean>` comes in as `e`. The method builds the station ID, falling back to "" when the station is missing or empty. It serializes the parameters, logs the JSON string and passes `e` to `RequestSender.send` with code 1233, then 1, the string, and 0. The single letter says nothing about the object. In sibling classes like `DatsControlRequest` and `CurveDataRequest`, it sits beside an `ex` in the catch block, where the two are easy to confuse. The same pattern runs through the delay emitters and other subscribers.

I rename the parameter to `emitter` and update every use in the method body. There are no overloads or field shadowing, so a plain rename is enough. The arguments to `send` stay exactly as they are. The same rename goes into the other `ObservableOnSubscribe` implementations, including the `onNext`/`onComplete` calls and the null checks in the delay emitters. No test change is needed; compiling is the check, and existing behaviour is untouched.